Three click-listener classes in the cat.ereza.customactivityoncrash.activity package are named a, b and c. At call sites such as the adapters and the crash-screen tests, a call like a(0, screen, config) tells a reader nothing about what the object does. The two of them that share one debounce timestamp even refer to each other as "handler a" and "handler b" in their comments. These classes should have descriptive names, so that wiring code and tests read clearly and nobody mixes up the three single-letter handlers.

The package has three View.OnClickListener classes. Two of them, a and b, take (clickType, target, payload) and cast target and payload according to clickType. The third, c, takes (target, clickType). The names give no hint of their roles, and they are used in several places: MessageAdapter, NavigationSubItemsAdapter, GroupUserLikesAdapter (which imports b directly), and this test class. The tests build a directly for the restart path, b for the close path and c for the crash dialog. I'm renaming them to ClickDispatcher, DispatchClickListener and DialogClickListener. Each class keeps its constructor signature and behaviour, so only the references have to change.

Another option would be to merge a and b, because they have the same shape and share ClickDebounce.lastClickTime. Their clickType branches cast to different concrete types, though, and merging them would change behaviour. That is outside the scope of this work. Renaming alone is purely mechanical. The comments that point across to "handler a" and "handler b" also need updating to the new names, or they will point at classes that no longer exist.

Beyond the files I'm touching, I still need a project-wide search for any leftover use of a, b or c from this package. A bare import of a one-letter name is easy to miss. In this test, the changes are limited to constructor references. The assertions stay as they are: exit status 10 and the restarted activity's class name for the restart case, finishing and the process being killed for the close case, and the dialog message containing "RuntimeException: boom". Those assertions only exercise clickType 0 of each renamed class, so they confirm those paths behave as before but not every other branch.